On the confirm-order screen, pressing Send on the soft keyboard in the declared-value field makes the listener read the action of a null key event, which probably crashes the screen or skips the insurance fee update. Send should work like Enter, and a test should cover it.

The editor-action listener in ConfirmOrderActivity accepts either IME_ACTION_SEND or an Enter key event. It then switches on event.getAction() with no check for null. When the soft keyboard's Send fires, the event is usually null, so that call probably throws, and the price is never recalculated. The test hides this: it sends hardware Enter down and up through dispatchKeyEvent, so the key event is never null.

My fix is to treat a null event as ACTION_UP. Then Send runs the same branch that recalculates the price, and the ACTION_DOWN/ACTION_UP handling for a real Enter key stays as it is. I could drop the switch entirely, but the switch is what keeps a hardware Enter from running the work twice. In the test I call onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText, which passes a null event. The test then checks that the insurance fee text reaches "+￥30.00" for a value of 10000. The KeyEvent import can go.